The snapshot overlay's drawing code wraps the arguments of its `canvas.translate` calls in explicit float casts that add noise without changing anything. I want the translation code cleaned up so it reads plainly, with the drawn offsets and scroll compensation staying exactly the same.

In the draw path, the view optionally clips to `clipRect` shifted back by `offsetX`/`offsetY`. It then translates the canvas by `offsetX` and `offsetY`. When `useContentView` is false, it saves, translates by `left` and `top` minus the content view's scroll, draws `contentView`, and restores. Both translate calls cast their arguments to float by hand. `Canvas.translate` already takes floats, so the compiler widens the numeric values on its own and the casts do nothing.

I'll drop the casts and leave the expressions, the clip, and the save/restore order alone. One thing to check is that the subtraction still happens before the widening. Without the cast, `left - getScrollX()` is computed in its own type and then widened, which matches what the cast did to the parenthesized expression. No test should need to change. The existing rendering checks of overlay position under scroll and offset should still pass unchanged.